About-screen clicks and deferred calls that go through the shared click listeners, callback runners and dialog click dispatcher never reach AboutActivity. The dispatcher classes are being reorganised, and the About screen's open-source, user-agreement, summary, back and ICP-link clicks, its deferred progress display, and dismissing its VIP dialog all have to keep working afterwards.

AboutActivity keeps its click and progress logic in instance handlers: handleOpenSourceClick, handleUserAgreementClick, handleSummaryClick, handleBackClick, handleIcpLinkClick (which takes the ICP link string along with the view) and handleShowProgress. It also has what is probably a static dismissDialog that dismisses a DialogInterface. The shared dispatchers in package unnamed (the click listener, AboutActivityClickListener, SwitchClickListener, CallbackRunnerOtherCases, DialogClickDispatcher) hold the activity as a plain target object, cast it, and call a named static method on its class. CallbackRunner itself currently dispatches through AboutActivity.invokeShowProgress, so AboutActivity needs entry points like that, with names and signatures the dispatchers can call.

I will add thin public static methods that take the AboutActivity, plus the view or the link string, and forward to the matching handler. That keeps the handlers' own visibility as it is and matches how the dispatchers call other classes. The VIP dismiss entry just forwards to dismissDialog. The casts in the dispatchers only fail when the click or run happens, so each listener must be built with an AboutActivity target. I should still check that every handler exists with the expected parameters. A test should click each About view and run the deferred progress callback, then confirm the right handler runs and the VIP dialog closes.